The managed beans repeat explicit casts on every findBean call and every facade query's getDatas() result, although these now return the needed types. The casts are noise, and the list casts likely raise unchecked warnings. The beans should read cleanly with the casts gone and behaviour unchanged.

In getQueryBnawardbalance the code casts the result of findBean(Bnawardbalance.class) to Bnawardbalance. In the ware select-list getter it casts facade.queryBnwares(bnwares, null).getDatas() to List<Bnwares>. Sibling beans follow the same pattern, for example BnawardManagedBean, BnexchangeManagedBean and BncdkeydetailManagedBean, with findBean called with or without a name argument and getDatas() coming from queryBnwares, queryLibclassd and queryBncdkeyinfo. I'm dropping the casts at the call sites on the assumption that findBean is, or is being made, generic in the class it is given, and that the paged result type carries its element type. I'm not adding @SuppressWarnings, because that would only hide the warnings.

Each edit is a pure deletion, so runtime behaviour should stay the same. The risk is in compilation. If findBean still returns Object, or getDatas() returns a raw List, these lines won't compile. So I still need to confirm the signatures of BaseManagedBean.findBean and of the facade's query return types. A clean build of all the managed beans is the main check.